Paging information is currently carried by one standalone pagebar model, while the video comment list model carries its own paging type. Response models should all use that one paging type so that paging is handled the same way across list, comment, attention and live responses.

Right now ContentListResult keeps its pagebar field as the standalone Pagebar type and exposes it through a getter and setter of that type. So do MyAttention, ReviewDetails, GraphicLive, ActivityLiveResponse and the generic ListDataResult. I want every one of them to use VideoCommentListStruct.PagebarEntity. Callers that read pagination from any of these responses then work with a single type, and parsing fills the same structure everywhere. Simply converting between the two types at call sites would leave both types in use, so I am changing the declared types instead.

In this file only the field, getter and setter types change. Storage behaviour stays the same: lists and pagebar are still returned as stored and may be null. The imports here probably need a look, because the nested type is written qualified. Any code that builds or reads a Pagebar from these models must switch to PagebarEntity, and I still need to check whether Pagebar is used anywhere else. Whether a JSON pagebar object fills PagebarEntity correctly depends on its field names matching. A test should parse a sample response and confirm the paging fields are populated.